The generated AST node classes for rules and path parts (TypedNode, Rule, IncludeRule, ExcludeRule and others) still carry explicit casts that the generic types already make unnecessary. Examples are copy results, cloned child arrays, child reads in tree copies, and typed getters such as getCondition. Compilers and IDEs flag these as redundant. I want them gone so the sources compile cleanly and read clearly, with no change in behaviour.

Right now TypedNode's copy clones the children array and casts it to ASTNode[]. treeCopyNoTransform and treeCopy cast the result of copy() to TypedNode, and they cast each child to ASTNode whether it is read from children[i] or through getChild(i). getCondition casts the Opt's first child to Expr. Every one of these casts repeats a type the compiler already knows. clone() on an array returns the same array type. copy() is declared to return TypedNode. The node classes are parameterised, so getChild on a typed Opt or List probably returns the element type already. Rule's copy already assigns clone() without a cast, and that supports this reading. I will double-check the generic signatures on ASTNode, Opt and List before dropping each cast.

The fix is simply to delete the casts and change nothing else. I considered widening @SuppressWarnings instead, but that hides the noise without removing it. The same edit is needed across Rule, IncludeRule and ExcludeRule, and probably other generated node classes, for their copy, treeCopy and list/opt getters. The remaining (List<...>) casts on getChildNoTransform look necessary and can stay. Since runtime behaviour must not change, a test should show that treeCopy and treeCopyNoTransform still produce detached deep copies with matching children, and that getCondition still returns the Expr stored in the Opt.